Every test class that extends the shared server test base repeats the same per-test cleanup, which deletes the main database after each test. That duplication is easy to forget in new test classes, and leftover data then leaks between tests. Each test should start from a fresh database without every subclass having to ask for it.

Right now ServerTestBase only starts the DataServer once per class and stops it afterwards. Each subclass that touches data (MenuTypesTest, LoadingTest, FeedTest, TwitterFeedTest, PushMessageTest, MenusTest, MapTest, ParksNavigationTest, GeoChallengeTest) declares its own identical @After closeDatabases method, which calls DatabaseManager.getMainDatabase().deleteDatabase(). A test class that leaves it out would carry state into the next test. I am moving that method into the base class as a public @After, so JUnit runs it after every test in every subclass. Then I delete the copies and their now-unused After and DatabaseManager imports. LoadingTest still uses DatabaseManager in count, so that import stays there.

If a subclass kept a method with the same name, it would override the base method rather than run twice, so removing all copies keeps the behavior clear. Subclasses that never open a database now also call deleteDatabase, and getMainDatabase may have to create one first. I should check that this is harmless. A test should confirm that data written in one test is gone in the next.